When the splash screen is closed while its automatic re-login with an expired token is still running, the login result still arrives afterwards. It shows a toast and acts on a screen that no longer exists. A closed splash should drop its pending login silently, so nothing reaches the user from a screen they already left.

On creation, SplashActivity hands the stored credentials to LoginPresenterImpl for a silent re-login. The presenter keeps its subscriptions in a `disposables` container, and nothing clears that container when the activity goes away. If the activity is destroyed before the answer comes in, the callback still fires against the dead view and shows the re-login toast. The fix is to give LoginPresenter a `dispose()` that clears `disposables`, and to call it from SplashActivity's `onDestroy` when `presenter` is non-null, since the presenter is created lazily and may not exist yet. Clearing the container, rather than disposing it, probably keeps it usable if the presenter is reattached. Other implementers of LoginPresenter will need the new method too, which still needs a look.

The test logs in, expires the token and resets the toast shadow. It then builds the splash from the launch intent and creates and destroys it immediately. After idling for 3 seconds it asserts that no toast was shown.